Avatar and GIF loading across the app goes through a helper named after Glide, GlideUtil, so every adapter and dialog is tied to one library's name. Callers should use a library-neutral image loader, so the backing library can change without touching them.

Today RecommandUserListAdapter's convert calls GlideUtil.getInstance().loadCircleImage with the avatar view and the item's avatar URL. The same pattern repeats in many adapters and dialogs. MsgRecommandUserListAdapter also calls loadGifResource for the "in room" animation. The problem is the name, not the behaviour. The library is part of the name callers import, which blocks swapping or wrapping it.

The least disruptive fix is to rename the helper to app.util.ImageLoader and keep the singleton getInstance() and the existing method names and signatures, loadCircleImage and loadGifResource. Each call site then needs only an import swap and a rename, with no change in behaviour. I am not adding a second wrapper that delegates to GlideUtil. That would leave two entry points and the old name in use. Every remaining GlideUtil reference has to move in the same change, probably in files beyond those I've listed, or the build breaks. A compile of every module is the main check. Beyond that, I would check that circle avatars and the room GIF still render the same after recycling.